HomeActivity's members are being renamed so their names say what they hold or do: the foreground flag, the request key string, and the method that shows the home fragment. UiActionRunnable still uses the old names, so it breaks the build and reads misleadingly. It should use the new names and keep its behaviour unchanged.

UiActionRunnable is a switch on an action code that reaches into HomeActivity from several task and callback objects. Case 2 asks for the device list only while the activity flag `isActive` is set. The case after it builds a request URL by appending a value derived from `endpointSuffix`. Case 9 calls `refreshContent()` on the activity held by InverseSplashRunnable. HomeActivity is renaming these to `isForeground`, `requestKey` and `showHomeFragment()`. The new names match what they are used for: HomeActivity's own request builders already read `activity.requestKey`. So this dispatcher has to follow the renames or it stops compiling.

I am only changing the names these three cases use. Case 2 still requests the device list only when the flag is true. The URL case keeps `StringCodec.transform` as it is, even though HomeActivity now uses `decryptAes` in similar places, because switching helpers here would change behaviour rather than rename. The other cases stay as they are. Callers of other renamed HomeActivity members, such as ResponseHandler4, AuthResponseHandler, SettingActivity and M3uDirectServersFragment, are updated alongside. Any remaining references to the old names probably still need a search across the project. A test should check that action 9 still brings up the home fragment and that action 2 does nothing while the activity is not in the foreground.